The Actor class stores its state under names that do not match what the values mean in this game, which is about managing a performer's career rather than fighting. One field holds how friendly a character is, yet reads like hit points. Another holds which area a character belongs to, yet reads like an attack target. Two more name a flag and a state that are really about removal and story progress. Anyone reading or changing the code is misled. I want the internals to read correctly, with no change in behaviour, while callers keep working unchanged.

Actor keeps four private fields whose names mislead: target, hp, dirty and subState. The code around them shows their real use. The hp value is clamped to 0..100 in setHp. It starts at 0 in load. It is raised by walking a table of rows, where column 1 is an "up to" threshold and column 2 is an amount to add, capped at 100. That is a friendliness or affection meter, not health. The target field defaults to -1 and is reset to -1 on load, which fits a zone index better than a combat target. The dirty flag works as a removed marker, and subState holds story progress. I am renaming them to friendliness, zone, removed and storyState. The sibling classes are getting the same treatment: UnitData is moving from combat stats to sex, age, acting, singing and the like, Item from tier and level to icon and stackSize, and Quest from amount and region to workType and allowedSex.

The main decision is to leave Actor's public accessors alone: getTarget, setTarget, getHp, setHp, isDirty, setDirty, getSubState, setSubState. Callers across the project probably depend on those names, and renaming them would spread this cleanup into many files for little gain. Only the private fields, the parameter names, the local variables and the casts in getKind and getFrame change. So setHp's parameter becomes friendliness, setTarget's becomes zone, and load's argument becomes row. Quest is handled differently: there the getters themselves become getWorkType and getAllowedSex, and GameProgress is updated to match. Actor's callers should still get a quick look to confirm nothing reaches its fields some other way.

Inside the friendliness-raising loop I am also renaming indexAur, tb, u and n to i, row, upTo and value. The logic must stay exactly as it is. The loop runs from 1 through items.size(). The first row whose threshold is greater than or equal to the current value wins. The sum is capped at 100. add is the difference, the field is narrowed back to byte, and the loop breaks. The early return of 0 before the loop also stays. The (int) casts in getKind and getFrame go away, since kind is a byte and frame is already an int, so returning them as int needs no cast. The same cleanup applies to the bonus shifts in Item.

There are a few edge cases. In setHp, values above 100 clamp to 100 and values below 0 clamp to 0, and only values in range are cast to byte, so a large int never wraps. The loop's cap keeps the stored byte at 100 or below. In load, the new storyState and removed reset to 0 and false exactly as before, zone goes back to -1, and the sprite is loaded only when none is set yet and the sprite name is non-empty.

A test should pin down the following. setHp clamps at both ends, and getHp returns the stored value. The threshold loop returns the right add and caps at 100. A fresh or reloaded Actor reports getTarget of -1, getHp of 0, isDirty false and getSubState 0. Because nothing observable should change, these checks passing before and after the rename is the real goal.